The registration screen still talks to its view model, form model and field validators in the old getter/setter, helper-function style. Those classes now expose plain Kotlin properties, and the validators work directly on the input layout, so the screen no longer matches them. I want it brought in line with that API, and the password-recovery screen's loading observer updated the same way. Behaviour must not change: typing still only updates the form and the register button, checks still run when a field loses focus, and error and loading handling stay as they are.

Right now the registration fragment writes each field into the form model through setters: setEmail, setPassword, setPasswordConfirm and setAcceptedPrivacyPolicy. Each text or checkbox listener then calls toggleRegisterBtn. Validation runs only in the focus-change listeners, when focus leaves a field. It goes through free functions that take the TextInputLayout as their first argument: validateEmail, validatePassword and validatePasswordConfirm. The email check passes hideMessageIfSuccess = true. Error and loading state are observed through getError() and isLoading(). The form model and view model have probably moved to Kotlin properties, and the validators to extensions on the layout. If so, this call style no longer fits, and probably no longer compiles.

I'll make the matching conversion and nothing more. Setter calls become property assignments: email, password, passwordConfirm, and isAcceptedPrivacyPolicy for the boolean. The validators are called on the layout as the receiver, for example binding.emailLayout.validateEmail(...). The observers use the error and isLoading properties. I could keep thin Java-style wrappers on the model and view model so the fragment stays as it is. But that leaves two ways to do the same thing and keeps the awkward layout-first helpers alive. It's cleaner to update the callers.

The email flag is the one place where the meaning could shift. The old argument was named hideMessageIfSuccess, and the extension's parameter is disableError. I'll pass disableError = true. I still need to confirm that it does what the old flag did, which I read as clearing the layout's error once the input is valid, and not something broader. Other details stay put: the s ?: "" fallback in the text listeners, the isNotEmpty guard that rechecks the confirmation only when it already has text, and the null checks inside the error and loading observers. The two validatePasswordConfirm call sites pass their arguments in different orders. I'm keeping each call exactly as it is in this conversion, but that difference deserves a separate look against the extension's parameter order.

Other callers need the same update. RestorePasswordFragment observes isLoading() and has to switch to the property. Any other screen that uses the old free validators or the model setters probably needs the same treatment, so I'll search the project for remaining uses before I drop the old signatures.

A test should cover the behaviour this refactor must not change. Typing into email, password and confirmation updates the matching model property and re-evaluates the register button. Ticking the checkbox sets isAcceptedPrivacyPolicy. Losing focus on each field shows or clears the layout error as before, and on email a valid address leaves no error message. Leaving the password field with an empty confirmation must not flag the confirmation. A non-null value on error shows the snackbar, and isLoading still drives the button's enabled state.